The ImageInfo DAO base class no longer agrees with its generated implementations. Its save method returns a value the implementations do not produce, and its token lookups refuse null tokens that the implementations accept. Observers need a nullable LiveData. Bring the abstract signatures into line so the project compiles again.

Right now ItemDao2 declares saveItemAsync as returning Long. It declares observeItem, findItem, findItemByToken and findItemByImageToken with non-null String tokens. The implementing classes, ImageInfoDaoImpl and ImageInfoDaoImpl2, override saveItemAsync with no return value and take String? tokens. Both already bind null as a NULL argument when the token is null. So the overrides don't match the abstract members and the build fails. I'm making the base class follow the implementations rather than the other way round. Callers like FolderRepoImpl pass item.imageInfoToken, which may be nullable. The implementations already handle null. Nothing I can see consumes a row id from the suspend save.

observeItem keeps LiveData<ImageInfo?> in the base. The implementations switch from Flow to LiveData through createLiveData to match. The data sources and repos change their observeImageInfo to LiveData<ImageInfo?> so the nullable type flows through. A test should check that a null or unknown token gives null, and that a save followed by a lookup returns the row.